When a user picks products to return from an order, the return form gets back every product of the order, not only the ones the user picked. Only the chosen products should come back, whether the user leaves through the on-screen back button or the system back key, so that the return saves just those.

ProductListForReturn builds a result Intent in two places. One is the back button handler in onClick. The other is the spot where a returned item is added to selectedProducts, which sets the result early so that the system back key also reports RESULT_OK. Both put `products` under the "list" extra. That is the whole order's product list, so the caller treats every product as picked, and selectedProducts never leaves the activity. The fix is to send selectedProducts in both places under the same key, so the caller's unpacking does not need to change. I also update the comment to say it carries the selected products.

I still need to check what the caller does when selectedProducts is empty. Nothing has been picked in that case, and the back button still returns RESULT_OK with an empty list.

The test should go through OrderReturnedCreate end to end. It lists two products, adds only one through its return panel, goes back, and checks that the saved return contains only that product.